The prompt-handling helpers in PromptsUtil take their prompt type as a parameter named `pT`. The name is cryptic, and it appears in every public entry point (sawPrompt and both shouldShowPrompt overloads) and in the private helpers. Anyone reading the dispatch switch or the server-prompt matching has to stop and work out what it means, and the Javadoc above the generic server check has to spell it out ("the prompt type pT"). I'd like the parameter given a clear, descriptive name everywhere in this class, with the Javadoc updated to match. Behavior must stay exactly the same.

Today every method in this class that deals with a prompt type receives it as `pT`. That covers sawPrompt, both shouldShowPrompt overloads, shouldShowGenericServerPrompt and isServerPrompt. The value drives the switch in shouldShowPrompt. It is passed on to shouldShowGenericServerPrompt for the team-member shared and unshared cases. It is also compared against promptTypeForKey for each entry in the server prompts map. The logic is fine. The problem is only readability: `pT` says nothing on its own, and the Javadoc has to explain it.

I'll rename the parameter to `promptType` in all five signatures and in every use inside them: the switch expressions, the delegation from the single-argument shouldShowPrompt to the two-argument one, the call into shouldShowGenericServerPrompt, and the equality check in the loop. The Javadoc sentence on shouldShowGenericServerPrompt then reads naturally as "matched against promptType". I'm not introducing a wrapper type or enum, even though the int constants like PROMPT_TYPE_TOUR and PROMPT_TYPE_UNKNOWN invite one. That would change signatures that callers depend on, and the goal here is a pure rename.

I need to check that no local variable or field in these methods is already named `promptType`, because a clash would either fail to compile or shadow silently. The loop variable is `promptEntry` and the local is `promptDate`, so those are fine. Still, I should look through the parts of the class I'm not editing to be sure. Java parameter names aren't part of a method's binary interface, so callers elsewhere need no change. The sawPrompt body stays empty.

No new test should be needed, because the behavior doesn't change. Any existing tests should still pass. If there is coverage to lean on, it should confirm three things: shouldShowPrompt(type) matches shouldShowPrompt(type, null); the team-member types still route through the generic server check; and types without a case, such as PROMPT_TYPE_UNKNOWN, still return false.